The Zaldavan template background loader, and the other image-loading call sites in the app, talk to the image library through opaque single-letter names such as i.a_2(context).d(...).y(...).a() and a_2.a(context).a(request). Nobody can tell what these calls do, and they are fragile against library updates. The loading code should use the library's real, readable public API while behaving exactly as it does now.

Right now loadBackground builds a request with i.a_2(context), passes bgImg through d, and attaches a target through y. That target is an anonymous d_2 whose b(result: Drawable) callback does the ninepatch work: it wraps the drawable with withDensity and, for version 3, applies the template's own stretch and padding regions, then calls onLoaded. The request is finished with a() and handed to a_2.a(context).a(request). These names map onto Coil's ImageRequest.Builder, data, target, Target.onSuccess, build, and Coil.imageLoader(context).enqueue. I'll switch the imports to coil.Coil, coil.request.ImageRequest and coil.target.Target and drop i0.i, ui.target.d_2 and x.a_2. I'm renaming only, not restructuring.

The success callback body and the version 3 check ahead of the request stay as they are, so the check that throws when ninePatch is missing, and the ninepatch construction, keep their current behavior. The same mapping has to go through every other call site too: the appendImage span helper, EmojiRenderer, AnchorStickerConfigFragment, GiftPanelFragmentViewModel (where e_2 becomes Disposable), and LiveCoverUtils (transformations, memoryCachePolicy, placeholder). There, c and d become onStart and onError. A test should load a version 3 template and check that onLoaded receives a drawable with the right padding, and that a version 3 template with no ninePatch still throws.